The long-click callback on FeatureBaseTile is misspelled as ongLongClick(). It reads like a typo, is hard to find, and breaks the usual onXxx naming. Subclasses should override a correctly named long-click hook, and the Javadoc should refer to that same name.

FeatureBaseTile exposes an empty public hook, ongLongClick(), for subclasses to override. The long-click handling calls it in two places. When hasLongClickAnimation() is true, it calls the hook from onAnimationEnd inside the clickAnimation listener. Otherwise it calls the hook directly. The Javadoc on hasLongClickAnimation() links to it with {@link #ongLongClick()}. The stray "g" is just a typo, and it makes the API look wrong next to the other onXxx callbacks.

I'm renaming the method to onLongClick() and updating both internal call sites and the Javadoc link so everything agrees. I considered keeping a deprecated ongLongClick() that forwards to the new one. I'm not doing that, because an override of the old name would silently stop firing either way. What matters more is that every subclass overriding ongLongClick() gets renamed too. That still needs a search across the project, and adding @Override there would help the compiler catch any I miss. A test should check that a long click reaches the subclass's onLongClick() both with and without the long-click animation.